Several activities carry confusing local and field names. Some are vague, like `numb` for an array length and `i1` for a random draw. `LaunchIntent` is capitalised like a class name. The list screens still use country-themed names such as `mLVCountries` and `countryIntent`, and `mCursorAdapter` names an adapter that is not cursor-backed, even though these screens show idiom and word entries. Anyone reading or changing this code has to translate the names into what they actually hold. The names should say what the values are, follow normal Java casing, and leave behaviour exactly as it is today.

In this activity, the JSON promotion parsing stores `json.length()` and `result.length()` in a local called `numb`. That value drives the `getJSONObject(numb-1)` lookup for the ad rate and the `numb > 2` check for filling the second promoted slot. The back-press and close paths store `r.nextInt(max)` in `i1` and compare it with `<= 2` together with `helper.isShowAd()` to decide whether to load the interstitial. The launch helper holds the result of `getLaunchIntentForPackage` in `LaunchIntent`, capitalised as if it were a type. None of these names is wrong, but each one hides its purpose. In the list and search activities, the names `mLVCountries`, `countryIntent` and `mCursorAdapter` describe a countries list and a cursor adapter. The code actually uses a `CustomListAdapter` over the `vocs` list and opens `VocDetailActivity`.

I am doing a pure rename rather than pulling these values into helpers or constants. The code already reads clearly once the names are right, and a restructure would mix a behaviour risk into what should be a no-op. I use `count` for the lengths, `draw` for the random pick, `launchIntent` for the intent, `mLVWords` and `mListAdapter` for the list fields, and `detailIntent` for the intents that open the detail screen. The comparisons, the `count-1` index, the `count > 2` threshold and the `draw <= 2` gate keep exactly their current form.

The main edge case is a name collision. `count` and `draw` must not shadow or clash with anything already in scope in those methods. In the promotion block the JSON array is named `result`, while the callback earlier in the file uses `result` for a different object in a separate scope. That needs a quick check but probably causes no trouble. The field renames in the list and search activities have to be applied at every use, including later adapter null checks on resume. Any other file touching those fields, if there is one, still needs a look.

Since nothing should behave differently, the key check is that the project compiles cleanly. A test could still confirm two things: the second promoted slot is taken from JSON only when there are more than two entries, and the interstitial path is taken only for draws of 2 or less.